Creating a header element with a level outside 1–6 (for example H0 or H7) currently breaks, because no standard structure type exists for those names. Such headers should still be created as a generic H, keep a tag naming their actual level, and map to H through the role map.

Right now the HeaderElement constructor builds the string "H" plus the level and hands it to StructureTypeStandard.to_StructureTypeStandard. That works for H1 through H6, but for level 0, 7 or higher there is no matching standard type. The lookup then probably fails or returns nothing usable. The level is not stored anywhere else, so the structure type is the only place it survives.

My plan is to pass StructureTypeStandard.H when level < 1 or level > 6, and keep the existing lookup for 1–6. So the document does not lose the level, I then call setTag with "H" plus the level, so the element's tag reads H0 or H7 and the role map takes it back to H. I only set the tag when pdfEngineEntity is null. If an existing engine entity is wrapped, it presumably already has its own tag, and I should not overwrite it.

Whether setTag actually adds the role-map entry, or something else has to, still needs a look. Tests should cover H0 and H7, for both a new element and a wrapped one, and check that H1–H6 behave as before.